The helper classes for the scan-notice video player keep their reference to the player in a public field named just `v`, and that name says nothing. Reading or changing the button show/hide logic is harder than it should be. The field should have a descriptive name, and the behaviour should stay exactly as it is.

HideControlsTimer is a CountDownTimer. It holds its ScanNoticeVideoView in a public final field called `v`, and in onFinish it sets btnBack and btnSkip to INVISIBLE through that field. PlayerGestureListener has the same one-letter field. Its onDown shows both buttons and restarts skipTimer when btnBack is invisible, and it always returns false. Nothing is broken. The single-letter name is the only problem: at every use site it reads like a generic Android View, when it is really the custom player that owns the buttons and the timer.

I'm renaming the field to `videoView` in both classes so the helpers stay consistent. I'm keeping the field public and final rather than making it private, because that would be a separate decision and something outside these classes might rely on it. Because the field is public, I still need to search the project for any other code that reads `.v` on these objects and update it. A test should only confirm that the project compiles and the visibility toggling behaves as before.